PlayerHistory stores its team data under misleading field names. The mapper puts the team id into "role", the team color into "teamName", and the team name into "season". Every caller then has to know this shuffle to build a Team. The presenter reads getSeason() for the name and getTeamName() for the primary color, which is easy to get wrong. I want PlayerHistory to expose team name, team color and team id under names that say what they hold. Mapping and consuming player history should read plainly, and parceling should keep working.

Right now PlayerHistory has three string fields, season, teamName and role, on top of the contacts and recordId. PlayerHistoryMapper calls setRole(teamId), setTeamName(teamColor) and setSeason(teamName). There is already a getTeamId() that returns role, with a comment explaining the mapper's convention. PlayerCardsPresenter.setPlayerHistory then undoes the shuffle when it builds its Team: getSeason() becomes the name, getRole() the id, getTeamName() the primary color. The data is correct end to end, but the names lie, so the next reader who calls getTeamName() expecting a name gets a color.

I could keep the fields and add more honestly named accessors, the way getTeamId() already does. That leaves two names for the same value and the trap still in place. Instead I'll make the fields themselves honest: drop season and role, keep teamName for the name, and add teamColor and teamId with plain getters and setters. The mapper and the presenter each switch to the matching accessors. The setSeason, getSeason, setRole and getRole methods go away, so any other caller probably fails to compile, and the project still needs a search for remaining uses.

The Parcel write order and the constructor's read order have to stay mirrored after super. Both will go teamName, teamColor, teamId, contacts, recordId. There are still three strings, and slots one to three still hold the team name, color and id, as before. So even a parcel written by the old build is read correctly by the new one. A test should set all three values to distinct strings, round-trip the object through a Parcel, and check each getter. A second test should check that the presenter's Team ends up with the right name, id and primary color.